When I go from the diary to another tab and then come back with the back key, the diary cards come back empty. The agenda card, for example, no longer shows today's class. The data still arrives, but it ends up on the cards from before I left, not on the ones I can see. The diary should show its data again every time it is shown, however I get back to it. I also want a test that covers this back-navigation path.

In MainDiaryFragment the cards observe the view models' LiveData (diaryState, progressState, planState, dietToday, currentWeight) with the fragment itself as the owner. The fragment lives longer than its view. When the user switches tabs, onDestroyView runs and clears viewCache, but the observers stay registered to the fragment. So when back brings the view back, the old observers are still active and probably keep writing into the destroyed card views. The new cards never get the data. The clean fix is to observe with viewLifecycleOwner. The smaller fix, which leaves the existing registration code alone, is to call removeObservers(this) on each of those five LiveData in onDestroyView, before viewCache is cleared. The next view then registers fresh observers, and because LiveData replays its last value, those observers get the current state. I still need to check that the observers really are registered again when the view is created, and that no other LiveData in the fragment is observed the same way.

The test should follow the real path. It waits for the agenda card title, tv_diary_activity_title, to read "Spinning". It taps action_center and waits until rv_main_diary is gone, which shows the diary view really was destroyed. It then goes back through the ComponentActivity's onBackPressedDispatcher and checks that the title reads "Spinning" again on the new view.